ShareTask still builds against the old wrapper packages. It takes its request types, content types and multipart helper from the old HTTP layer, uses the old image helpers and logger, and calls old StateHolder and BelsatroSdk method names. Other classes in the SDK have already moved to okhttp3 requests, the shared image loader, Logger2 and the current StateHolder API. Until ShareTask follows, the project cannot build as one consistent codebase. ShareTask should use the same networking, image, logging and threading APIs as the rest of the SDK, with no change in behaviour: the same request payloads, log messages and UI updates.

ShareTask is a multi-purpose callback class. It implements Operation, TransformationListener and SuccessListener, among others, and switches on stored fields. Several of its branches reach into packages that other classes have already left. The consent upload path in execute(Realm) casts its second field to a RequestBuilder from the http package. It builds a RequestContent through MultipartBuilder.create with ApiRequest.JSON_MEDIA_TYPE. It also reads ContentTypes.DEFAULT into a local that nothing uses. Logging goes through LogHelper. The vote button image loads through ImageRequests.load. Threading uses StateHolder.runAsync and StateHolder.runOnUiThread. The thumbnail callback is onBitmapReady and reads ImageLoader.defaultConfig.

The classes around ShareTask have moved on. DeviceTokenRequest now takes an okhttp3 Request.Builder in addHeaders. It builds its body with RequestBody.create(..., OkWebRequest.JSON_MEDIA_TYPE) and posts through StateHolder.execute. VideoEmbedView now reads ImageLoader.BITMAP_CONFIG from image.ImageLoader and logs through logging.Logger2. ActionDispatcher now imports ShareTask from app.dispatch2, so callers already hand ShareTask the new types. The cast in execute(Realm) has to become Request.Builder, or it will fail as soon as a new-style builder arrives. The listener method has to be renamed onBitmapLoaded to match what the image loader calls back.

This is a mechanical port, so I keep each call in place and only swap names. The consent body still comes from json.toString(), is still sent with url(url) and method("POST", ...), and still uses a JSON media type. The media type now comes from OkWebRequest.JSON_MEDIA_TYPE, which DeviceTokenRequest also uses. I drop the unused contentTypeDefault local rather than carry a ContentTypes import along. Logger2.log, info and debug take the same arguments that LogHelper did, so the tags and format strings stay as they are. I could add a small shim around the old names, but the other files have swapped over directly, and a second path would make the migration harder to finish.

There are three threading and config points. StateHolder.runAsync becomes executeInBackground for ParticipantBindTask. runOnUiThread becomes execute for VoteButtonUpdater. I need to check that execute posts to the main thread the way runOnUiThread did. DeviceTokenRequest's comment says its execute call posts status handling to the main thread, so probably it does. BelsatroSdk.getBoolean becomes getBooleanRes, which matches getStringRes in DeviceTokenRequest. The image path changes from ImageRequests.load(data) to BelsatroUtil.image().getImageChooser(data). I still have to confirm that getImageChooser returns something with an into(ImageView) that behaves the same. The null-image fallback, which uses the heart or plus-circle drawable depending on whether the user has voted, stays unchanged.

The edge cases stay as they are. The combined-consent branch still casts each consent value to Boolean. It still copies only the keys present in fields. A null Firebase token still skips registration. In onBitmapLoaded the comment about inAnimation being cleared before the bind task is queued still holds, because only the method name and the config constant change. Other classes that call onBitmapReady, or that still import bodies.MultipartBuilder or logs.LogHelper, need a look across the project.

Tests should pin down three things. The consent request built in execute(Realm) should be a POST to the given URL with a JSON body equal to the serialized consents. ParticipantBindTask should reach the background executor, and VoteButtonUpdater should reach the main-thread path. onBitmapLoaded should still run when the image loader delivers a bitmap, and the project should compile with no references to the old packages left.